The venue list bottom sheet styles its horizontal category row and its vertical venue list through a helper named LatLngMapper. That name suggests coordinate mapping, and it says nothing about spacing or dividers, so the styling code is hard to read and find. The list's spacing and divider calls should go through a clearly named venue-styling home. The sheet should look and behave the same as it does now.

VenueListView builds a horizontal EpoxyRecyclerView of categories and a vertical one of venues. Today it calls LatLngMapper.setSpacingDp on the categories with 16 dip and LatLngMapper.setDivider on the venues with ThemeColors.dividerColor. LatLngMapper is a poor name for a grab-bag of view-styling helpers. Other screens have the same kind of catch-all: SettingsTextHolder and NavigationDrawerView use differently packaged LatLngMapper and ServiceLocator helpers for padding and text styles. Those are moving to Anko's CustomViewPropertiesKt and TextStyles. For the venue screens there is now an app.venues.VenueStyles class for venue colours, icons and typefaces, so the list's spacing and divider belong there as VenueStyles.setSpacing and VenueStyles.setDivider.

I swap the import and both call sites and keep the arguments unchanged: the 16 dip spacing, the theme divider colour and the surrounding layout setup. One thing still needs a check. LatLngMapper's setSpacingDp was given a value already converted with dip, so VenueStyles.setSpacing must treat its argument as pixels, or the spacing doubles on dense screens. The divider helper should probably build on the RecyclerViewDivider library that VenueStyles imports. A test or screenshot check should confirm the category item spacing and the venue divider colour match the old rendering.